The signature field in task forms is still tied to the old form code. It reads its state from the task directly and from the older file-field members, and its preview loading goes through helper calls with unclear names. The form engine and the other field views now work against a general form environment rather than a task. The signature field should move to that model too, so it works in any form environment. Its uploaded and pending previews, status text, Add/Erase/Repeat buttons and file-limit behaviour should stay as they are now.

Right now SignatureFieldView shows two groups of entries. For each entry in uploadedFiles that has a downloadUrl, it sets the success status text and loads the preview. For each entry in pendingUploads, it remembers lastCredentials and shows the upload state and local preview. Submission gating reads task.isFormSubmissionAllowed, which affects the Add button's clickability, Erase's visibility and the Add click itself. The offline check reads networkPresent. Erase and Repeat call eraseFile and repeatUpload. Previews are loaded with Glide through E0, K0 and d, fed by PreviewTransitions.defaults() and PreviewOptions.defaults(). It is unclear from those names what they actually apply.

The reason for the work is that the surrounding form engine no longer revolves around a Task. BaseFormFieldView binds with a FormEnvironment and gets submission permission from formEnv.isFormSubmissionAllowed(). FormAdapterBase keeps an env and exposes task only as an optional cast. FileFieldView has already moved to pendingFiles, uploadCredentialsForValue and isOfflineUploadAllowed. If the signature view keeps using the old names, it ties itself to a task and to members the file-field base probably no longer offers under those names. So I am switching it to the same vocabulary: pendingFiles for the uploaded entries, uploadCredentialsForValue for uploads still in flight, formEnv.isFormSubmissionAllowed() everywhere submission is checked, isOfflineUploadAllowed for the connectivity gate, scheduleRemove for erase, and removeCredentials for repeat. I still need to check where formEnv comes from in this view. It is probably the environment held from the last bind, and it has to be available when onAddSignClick runs, not only during binding. I also need to confirm in the base class that removeCredentials really gives the retry behaviour repeatUpload had.

For Glide I could keep helper wrappers like the old defaults objects. The FileFieldView work, though, brings in DrawableTransitionOptions and RequestOptions directly. Writing out transition(DrawableTransitionOptions.withCrossFade()), apply(RequestOptions()) and centerCrop() makes the preview behaviour visible at the call site: crossfade, no extra options, centre-cropped into binding.preview. I apply the same chain to both the uploaded and the pending preview so they stay identical.

The control flow stays the same. Every uploaded entry, even one without a downloadUrl, still hides the repeat button, because nothing is left to retry. Pending uploads with an empty previewUri still skip the Glide load. Add stays visible while pendingFiles.size plus uploadCredentialsForValue.size is below field.maxAllowedFiles. At or above that limit, Add is GONE and Erase is VISIBLE only when submission is allowed, otherwise INVISIBLE. onRepeatClick still returns early when lastCredentials is null. onEraseClick still acts only when the value is a SignatureValue with a fileId.

The name isOfflineUploadAllowed has to be read carefully. The code shows the no-connection toast when it is false, just as FileFieldView does. So it plays the role networkPresent played, and the toast wording stays as it is. I should check that its meaning matches that use and that it is not inverted.

Tests should cover these cases. With an environment that disallows submission, Add is shown but not clickable, Erase is invisible once the limit is reached, and tapping Add shows the closed-submission toast. With submission allowed but isOfflineUploadAllowed false, the no-connection toast appears. The file count combines both lists against maxAllowedFiles, including the boundary where the sum equals the limit. Repeat is a no-op before any pending upload has been bound, and afterwards it passes the last credentials' fileId. Erase passes the stored SignatureValue's fileId. Preview loading should also be checked against the cross-fade and centre-crop I intend.